Several integration test classes each carry their own copy of the same sign-out-then-SMS-login step, and some also copy the same "open the main screen and close the teen-mode prompt" step. The copies should be shared, so that a change to the sign-in flow is made once rather than in every test class.

In this live-jobs test, `login(phone)` logs out through `AuthSessionManager.logout()` on the main dispatcher via `runAsApp`, then calls `loginBySms(server, phone)`. ChatJobsTest, CommerceFromMainTest and LiveFromMainTest carry the same body. The two main-screen tests also each define a private `mainScreen()` that builds MainActivity, idles, and dismisses the shown dialogs.

I'll move the logout-then-login step into a top-level `loginAs(server, phone)` in the shared `com.dx.show` test helpers, next to `waitFor` and `tap`, with the same behaviour. Each class keeps a one-line private `login` that delegates. That way the call sites and the `server` versus `backend!!` difference stay untouched. I'm not inlining it everywhere. Here I add the import and make `login` delegate. The `Dispatchers`, `runAsApp` and `AuthSessionManager` imports may become unused, which is probably harmless. Nothing new needs testing. The existing tests, like `anchorSeesAndMutesAViewer`, should still sign in as before.